On the word playback screen, the row of language flags can come up with a flag already highlighted before any language has actually been chosen. When the flag list is filled before a selection exists, one flag looks active, which suggests a language is showing when it is not. No flag should be highlighted until a language is really selected. Once one is picked, its flag should still be marked as it is today.

The existing test for this screen waits until the flag at adapter position 1 is selected. So FlagsAdapter clearly tracks which row is highlighted and applies it through the item view's selected state. My guess is that its selected position starts at, or is left on, a real index, and that updateData does not reset it. Any data that arrives before a language is chosen would then paint a flag as active. The word list and baby sign adapters have the same kind of stale selectedPos in their clear() methods, and there the fix is to reset it to RecyclerView.NO_POSITION together with the rows. I want the flags adapter to follow that pattern: the highlight belongs with the data it refers to, and it should start empty. Having the activity clear the highlight after each load would also work, but it leaves the adapter able to show a stale state on its own.

The edge case to keep working is a real selection that comes after the data arrives. The existing test for the highlight at position 1 has to keep passing. For the new test, I open PlayWord and pass one LangPair built from Language.getLanguageByIdent("3") straight to updateData. I check that the row's label reads "DEU" and that its item view is not selected. That needs imports for FlagsAdapter, LangPair, Language, Arrays and assertFalse.